The player view misbehaves when it leaves the window soon after being attached. Attaching schedules auto-play to start 500 ms later, and that still happens if the view has been detached in the meantime, for example in a fast-scrolling list or a quickly closed screen. Playback can then start on a view nobody sees. Detaching should reliably prevent any pending auto-start. Controller show/hide should also never fail when the controller view does not exist. The progress timer should shut down fully when there is no play data or the player is inactive.

Today onAttachedToWindow builds a fresh Handler and posts an anonymous Runnable with a 500 ms delay that calls prepareAndPlay(true) if autoPlay is set. Nothing keeps a reference to that Handler or Runnable, so onDetachedFromWindow can only call pausePlayback(). It cannot withdraw the pending start. If the view detaches within the delay, playback is prepared and started afterwards anyway. I'll keep the Runnable in a field, autoPlayTask, and post it on the view's existing handler field instead of a throwaway Handler. Then onDetachedFromWindow can call handler.removeCallbacks(autoPlayTask) before pausing. Passing a null Runnable to removeCallbacks should just do nothing, so detaching without a prior attach is fine. A re-attach creates a new task, and the previous one has already been removed on detach. The autoPlay flag is still read only when the delay expires, as the existing comment says.

In isControllerVisible, updateControllerVisibility and hideController, the guard is hasController(), but each branch then dereferences controllerView. I'll guard on controllerView != null directly, because that is the thing actually dereferenced. Whether hasController() could return true while controllerView is still null needs a look, but the direct check cannot be wrong.

The progress runnable calls timerTask.cancel() when playData is null or the player is inactive. That only stops the task, and it would fail if timerTask were null. I'll route both paths through the existing cancelTimers(), which probably handles the timer and its task together. Its body still needs a check to confirm it tolerates being called from inside the task.

Tests should check four things. Attaching and detaching within 500 ms never calls prepareAndPlay. Staying attached with autoPlay true calls it once. The controller methods do nothing when controllerView is null. The timer stops once playData becomes null.